When a document set downloads, the progress dialog does not behave as it should. Its "Downloading…" text may not appear at all, and the bar can show as full before the last files arrive. Users then get no clear sign of what is happening or how far it has gone. The dialog should show its message from the start and report progress that stays below its maximum until the download ends. A test should guard both points.

The DownloadManagerTest currently waits until DataManager.getActiveSet() is non-null and never looks at the dialog. I think there are two faults. First, Util.showProgress creates the ProgressDialog and calls show() before any message is set. A dialog shown without a message probably leaves its message view out, so the later setMessage call has nothing visible to fill. Second, the download sets bytesTotal from the content and icon files but does not reset bytesDone before that loop. Bytes already counted for toc.xml, which is not part of bytesTotal, probably carry over and push the bar to its maximum too early.

The fixes are small. I set the message before the first show(), and I reset bytesDone to zero once the totals are computed. The showProgress javadoc should also say bytes rather than files.

In the test, a single check after the download finishes would miss the dialog's states along the way. Instead I pump the main looper one task at a time and stop when the set is active or after a 30-second deadline. After each task I look at the latest dialog. If it is a showing ProgressDialog whose android.R.id.message text starts with "Downloading", I record whether that view is shown and whether progress is below max. The test then asserts that both held at some point, and the existing checks on set 1001 and its files stay as they are.